In MainActivity, the lazily fetched ThemePreferences instance is stored in a property called appStartData. The name hides what the object is, so anyone reading the theme setup or the app-start analytics code is misled. The property should be named for what it holds, with no change in behavior.

MainActivity has a lazy property, built with LazyThreadSafetyMode.NONE, that fetches ThemePreferences from Koin. It is named appStartData, which probably comes from an earlier role it no longer has. onCreate uses it twice. First it passes it to applyTheme before super.onCreate, because the theme has to be in place before any view is inflated. Then it reads its theme and passes theme.toString() to AppStartAnalyticsLifecycleObserver. The wrong name makes the analytics call look as if it reads general startup data, when it only reports the theme.

I'll rename the property to themePreferences and update both uses. I'm keeping the lazy delegate and its thread-safety mode, the early-return path for unfinished onboarding, and the call order exactly as they are. The property is private, so nothing outside this class should need changing, though I'll still search for the old name to be sure. This is a rename only, so no new test is needed. Existing tests covering theme application and the app-start analytics event should keep passing unchanged.